Issue 39.4: when someone buys cloud storage for a camera that already has a plan in force, the new plan should start when the current one ends, not today. The payment page should show a validity date one month after the current plan's expiry. After payment, the camera's cloud storage settings should list two plans and show an expiry range ending on that later date. Nothing checks this today. Without a check, the stacking could quietly break, and a customer would lose the days they had already paid for.

The storage flow test already walks a purchase from start to finish. It pays by prepaid card, and by Alipay through the payment page. It then tells the fake cloud the order is paid. The purchase-records test reaches the settings page by hand. It opens the camera's album, moves the pager to the cloud page, picks the history menu item and checks that the started activity is SettingActivity. It builds that activity and waits until cloud_pkg_count reads "1". Nothing there covers a camera that already has a running plan when a new one is bought. That is the case issue 39.4 is about. The production side of the stacking probably changes elsewhere, and it still needs a look to see where the payment page gets its valid date.

The new scenario needs the same route into the settings page, but it must wait for a count of "2" instead of "1". Copying the six or so lines of album navigation into a second test would make the two drift apart. So I'll pull the route into a small helper, cloudSettings. It takes the expected count, waits until the page shows it, and returns the page. The records test then calls it with "1" and goes on to open the package list as before. Its assertions stay the same.

For the new test, I seed the fake cloud with a plan in force for 30 more days. I read its expire value back from the fake cloud's cloudStorageSetting for the camera, so the test never hard-codes a date. The expected end is that expiry plus one Calendar month. I assume the payment() helper selects a one-month plan. It is unclear from the name alone, so I'll check that it really is a month. I use Calendar.add rather than adding thirty days of milliseconds. That keeps the test honest about month lengths, and about clamping when the current plan ends on the 31st. The payment page's validDayView must then equal DateUtil.getDay of that end, which is why DateUtil is imported.

After the Alipay result and setOrderPaid, the camera object the test holds is stale. The device tab first shows the cached list and only then the cloud's list. So I call listDevices and wait until the host's camera reports an expiry different from the first one. I reassign camera inside the wait so later steps see the fresh object. If I only waited for any device list, the test would race the cache and pass or fail by timing.

Finally the settings page must show two plans. The text in cloud_expire_time must end with a dash and the end date formatted yyyy.MM.dd. I check only the end with endsWith because the field probably shows a start–end range. The start date is not the point here. I pass the shown text as the assertion message so a failure prints what the page displayed.

Both the date and the range are formatted in the default time zone on the device and in the test. An expiry close to midnight could still shift a day if the app formats in another zone. That is worth keeping in mind if the test turns flaky. The class comment gains the issue 39.4 reference so the file says what it covers.